The playlist-removal test in MyMusicsJobTest clicks the remove button in the long-press dialog by id without checking its label. If the button lost or changed its "remove" text, the test would still pass. The test should also confirm the visible label users see.

Today the test long-presses the third playlist row. It then grabs removePlaylistBtn from the latest alert dialog and clicks it straight away. Next it confirms with yesBtn and waits until the confirm dialog closes. That proves the button exists and is wired up, but not that users see the right wording. A missing or wrong string resource would slip through. Sibling tests for add-to-playlist and karaoke delete are getting the same kind of label check. I want this one to match them.

I'll hold the button in a local View, which needs the android.view.View import. I'll use the existing Host.texts helper to assert that the text under the button contains activity.getString(R.string.remove), then click it. I use contains rather than an exact match because Host.texts probably gathers text from child views, and the button may hold an icon or other text too. Comparing against the resource string keeps the check locale-independent. The rest of the flow stays the same.